Particle spawn calls in the entity classes wrap every mod particle registry lookup in an explicit ParticleOptions cast. This happens in the warhead contrail, tornado, tsunami, titan and hazard effects. The casts add noise and hide the real types. Please clean them up so the spawn calls read plainly, with no change in behavior.

In WarheadEntity's client branch, the contrail loop spawns three CONTRAIL_PUFF particles behind the warhead. A FIREBALL_FLAME also spawns on a one-in-two chance. Each ModParticles entry is fetched with get() and cast to ParticleOptions before it is passed to m_7106_. The casts are probably redundant: if the registry objects are typed as particle types that already implement ParticleOptions, which is likely for simple particle types, get() returns something the method accepts directly. I'll confirm that the ModParticles declarations carry that type. If one is a raw or wider type, dropping the cast there won't compile.

The fix is to remove the casts, not to add helper methods. The same pattern runs through the other entity classes: tornado, tsunami, Volthyrax, Terrakar, volcanic bomb, burning hail and Wormwood star. The ModSounds SoundEvent casts in the volcanic bomb go the same way. The ternaries that mix ParticleTypes constants with mod particles still need a common type that fits ParticleOptions. A clean compile is the main check. After that, a quick in-game look at the contrail and flame trail should show nothing has changed.